The doc comments in AppLaunchRequest$Builder and similar builders describe list handling with the names "dcv" and "dcv.a". The code actually calls ImmutableList.copyOf, so readers cannot tell what the comments mean. The comments should name the real type and method.

Two comments in AppLaunchRequest$Builder still use the unclear names "dcv" and "dcv.a". One is on the userExperiments and vehicleViewIds fields. The other is in build(), next to the lines that copy vehicleViewIds. The code around both calls ImmutableList.copyOf and only does so when the list is non-null. The comments therefore point at something a reader cannot find. The behaviour they describe is right: a null list stays null, and the local list variable is reused, so vehicleViewIds has to be converted before it is reassigned to userExperiments. Only the names are wrong.

I will change the comment text only and leave the code alone, so there is nothing new to test. The same wording appears in other builders and models, such as Trip$Builder, which also uses "dda.a" for ImmutableMap.copyOf. One comment in PersonalTransportFeedbackDetailV2$Builder says "ByteString.c" where it means ByteString.EMPTY. Those should be corrected at the same time so the whole codebase uses the same terms.